Building a dataset from a SQL node that uses both a user parameter (such as [param:customer]) and ${lastRefreshDate} does not load the rows the node's preview shows. The preview binds the parameter, but the build step does not, so the query either fails or returns the wrong rows. A parameterised SQL node should load, when its dataset is built, the same rows its preview returns, with the last refresh date still applied. This matters because users check parameterised queries in the preview and expect the built dataset to match. A regression test should cover it.

Today the SQL data loader reads the node's SQL, counts occurrences of ${lastRefreshDate}, swaps each for a "?" and sets a date on positions 1 through that count. Nothing else is bound. The node's own params map is never consulted, so a [param:customer] marker reaches the driver as literal text. Even if it were turned into a "?", the numbering would break, because the loader assumes every placeholder is a refresh date and fills them in order from position 1. Mixing the two kinds in one query is the case that fails.

I could keep the counting approach and append the node's parameters after the dates. That only works if every ${lastRefreshDate} comes before every user parameter in the text, and the test query puts the date first, so it would pass while staying wrong in general. The cleaner path is to treat the refresh date as one more named parameter. I will copy the node's params into a new HashMap, using MapUtils.emptyIfNull so a node without params still works. Copying keeps the node's own map unchanged. I then add a DATE entry keyed "${lastRefreshDate}", rewrite the token to [param:${lastRefreshDate}], and hand everything to Util.createParameterizedPreparedStatement. That helper probably resolves markers in the order they appear in the SQL, which is what the preview path already relies on. It is worth confirming that it accepts a name containing "$" and braces inside the marker.

The edge cases are a null last refresh date, which still falls back to now as before, a query with no date token, where the extra map entry is simply unused, and a user parameter that happens to share the reserved name, which is unlikely. The loader needs imports for Parameter and MapUtils. I still need to check whether HashMap is already imported, and whether Pattern is still used elsewhere once the quoted replace goes away.

The test in DatasetJobsTest should build a SQL node against the orders table that filters on ORDER_DATE < ${lastRefreshDate} and CUSTOMER_ID = [param:customer], with customer bound as an INTEGER 1. It should assert that getSqlNodeMetadata previews two rows, then create the node on a fresh dataset, build it, and assert that two rows load. Comparing the preview and the build on the same query pins down that both paths bind parameters the same way.